The login module no longer builds against the current `StatusResult` API. The old getter and setter calls, such as `setCode`, fail, and the untyped `FACTORY.error`/`success` calls do not resolve cleanly. The SMS code flows have to compile again with the same behaviour. The error path of the SMS code request also needs a regression test.

Today `SmsCodeSender` builds its failure with `StatusResult.FACTORY.error("", null, message = errorMsg)`. It stores the raw SDK code through `failed.setCode(code)` and passes the result to `innerCallback`. On success it sends `FACTORY.success("", null)`, because sending a code yields no user. Against the updated `StatusResult`, `code` is now a property, so `setCode` no longer applies. The factory calls probably cannot infer the data type from a bare `null`. So I declare each local as `StatusResult<String, MiddleLoginUser>`, which matches what the callback expects, and I assign `failed.code = code`. I could put explicit type arguments on the factory call instead, but a typed local reads more plainly. The message still comes from `ErrorTextProvider.getMessageText(code)` and not from the SDK.

The same fix is needed in `SmsVerifyFlow` with `URSAccount`, in `FacebookUrsLoginHandler`, in `MiddleLoginManager` and in `wrapError`. I also add a Robolectric test that runs the request with blank product keys. The test should check that the result is an error and that it carries code 1006.